The verify-account screen used in the WeChat binding flow no longer matches its layout binding or the presenter callback it talks to, so it fails to build alongside the other login fragments. It should follow the current binding names for the code-checker widget and click handler, and submit the binding request through the presenter's current entry point. Validation, the missing-openId error and the request contents should all stay as they are.

Right now `initViews` sets the click handler through `setVerifyHandler` and configures the checker through `verifyChecker`, giving it the phone number and a `DefaultVerifyCodeProcessor`. `clickVerify` validates the phone and the code, builds the JSON request with open id, nickname, mobile and the checker's code, and then calls `bindAccount` on the presenter, cast to `AccountListeners.TextCallback`. The layout binding and the presenter callback are probably being renamed together with the other login fragments, which are moving to `login(...)` on the presenter and to new binding field names. If so, these references no longer resolve. The layout binding for this fragment now names the checker `verifyCodeChecker` and the handler variable `loginState`, and the `TextCallback` entry point is `login`.

This is a rename only, so I keep the flow exactly as it is. I don't touch the validation order, the early return when there is no openId, the request builder calls, or the debug log. I just point every checker reference at `verifyCodeChecker`, in the phone setup, the processor setup, `validateCode` and `getVerifyCode`. I also switch the handler setter to `setLoginState` and the presenter call to `login(request)`. I still need to confirm that the layout XML and `TextCallback` really use these names, and that the presenter's `login` does the same binding work that `bindAccount` did. A test should confirm that the fragment builds, and that tapping verify with a valid phone and code sends one request to `login` containing the mobile and the code from the checker.